Several network callbacks in the inform-reply business class name their lambda parameter noticeList, whatever the request returns. The notice-reply and gather-reply list fetches and the reply-notice and reply-gather submissions all use that one name, so a reader can't tell what the payload is. The same kind of mismatch shows up elsewhere, for example a confirm list and an OnlyCM result named as other things. The callbacks should be renamed to match what they carry, with no change in behaviour, so the code is easier to read and maintain.

In InformReplyBiz, each of the four request methods subscribes with a lambda that passes its argument straight to onNetLinListener.netSuccess, and failures go to netFailed. Each parameter is called noticeList. For getNoticeReplyList and getGatherReplyList that name is close but wrong, because the payload is a reply list. For replyNotice and replyGather it is plainly misleading. Those are submissions, and the other classes I'm touching alongside treat this kind of acknowledgement as an OnlyCM.

The fix is a pure rename. I'll use noticeReplyList for the two list fetches and onlyCM for the two reply submissions, matching the convention I'm applying in ChangePwdByAuthActivity (onlyCM) and InformYesStateBiz (comfirmList). I could use method references or change the listener's signature to make the types explicit. That would widen the change into the listener interface and its implementers, which isn't the goal here. Keeping the lambdas and changing only their parameter names leaves the scheduler setup, error handling and activity.addSub registration exactly as they are.

Renaming a lambda parameter can't change the inferred types or the bytecode's behaviour, and the names are local, so only a clash with a local variable in the enclosing method could stop it compiling. I should still check that onlyCM really describes what replyNotice and replyGather return in the API client, and not just copy the name across. No new test is needed. The existing behaviour of netSuccess on success and netFailed on error should still hold, and a successful compile is the main check.